The map entry for "DLADM_SHOW_AGGR_P_MODE" builds its command with the identifier of a different entry, "DLADM_SHOW_AGGR_P". Anything that keys off the command's own name therefore treats the mode-aware aggregation query as the plain one. That can mix up results, logs or parsing between two queries whose output columns differ. Each command should carry the name it is registered under, so the two can be told apart.

In this static map of Unix commands, every entry is built as an NmrCommand from a command string and a name. Everywhere else the name matches the map key: DLADM_SHOWAGGR_SOLARIS, DLADM_SHOW_AGGR_OPTS, DLADM_SHOW_AGGR_P_SOL10 and the rest. The one exception is the entry for "DLADM_SHOW_AGGR_P_MODE". Its command string asks for LINK,MODE,POLICY,LACPACTIVITY,LACPTIMER,ADDRPOLICY, but it is named "DLADM_SHOW_AGGR_P", which is the name of the entry above it that has no MODE column. This looks like a copy-paste slip.

The fix is to name the entry after its own key. I could instead change how NmrCommand is built, for example by deriving the name from the key so the two cannot drift apart. That would touch every entry, and the rest of the map already follows the convention by hand, so a one-word correction is proportionate. The command string stays the same.

Before settling, I still need to search for code that looks up or compares command names as strings, such as output parsers, caches or stored results keyed by name. Something may have come to rely on the wrong name, for example a parser that handles "DLADM_SHOW_AGGR_P" and now silently receives six columns instead of five. Any such place needs to recognise the new name. A useful test walks the whole map and asserts that each NmrCommand's name equals its key, which pins down this entry and catches the same mistake in future additions.